The news feed tests prove that commenting from the feed updates the server, but nothing checks the post details screen's own comment bar. Opened straight onto a post, that screen could show a bar that is hidden, zero-width or squeezed out of the layout, and users couldn't reply. A test should confirm the bar is visible and usable there, and that a comment typed and sent from it reaches the server.

Today the test class opens the feed, comments on post 1202 and checks the server's feeds/1202 JSON for the new comments_count and comment content. The details screen is never opened on its own. I'll launch NewsFeedDetailsActivity directly for post "1202", using its createBundle with a null second argument, false and -1, which I take to mean no preloaded post data. That way the screen has to load the post itself. I'll wait until the post text "Hit a new back squat record" appears and comment_bar_layout is VISIBLE. Visibility alone doesn't prove the bar can be used, so I'll also assert that the comment EditText has a width above zero and that paging_list has a height above zero. Together those catch layouts where the bar collapses or pushes the list to nothing.

Then I type "See you Monday", click send, and wait until the server's feeds/1202 comment content equals that string, the same pattern the existing test uses. Polling the server, not the UI, pins the real outcome and avoids timing flakiness. I need imports for EditText and the details activity. The waitUntil overload that takes a root view is probably the existing helper for view-dependent conditions. The server-side overload matches the one already used in this class. No production code changes come with this.